The geometric transformation glues (reflection by a line, homothety, rotation, translation) still treat their controlled object as the old affine transformation object type. They should work with the new transformation component type instead. That keeps them in step with the transformation model the rest of the application now uses.

Today `ReflectedByLineGlue.validate()` casts `getControlledObject()` to `IAffineTransformationObject`, and then builds the mirror's unit normal (a, b) from `mirror.tangent()` divided by its length. The same cast shows up in `HomothetyBy4PointsGlue`, `RotateBy3PointsGlue` and `TranslateBy2PointsGlue`. If the objects these glues control are now `TransformationComponent` instances from `app.transform3`, that cast probably fails at runtime, or at least ties the glue to a type that is being phased out.

The smallest fix is to import `TransformationComponent` and cast to it in `validate()`. I am not adding an adapter, because every glue needs the same swap and an adapter would keep the old interface alive. I still need to check that `TransformationComponent` exposes the same setter calls that `validate()` makes further down, and that nothing else creates these glues with the old object type. A test should attach the reflection glue to a component, reflect it across a known line, and check the resulting transformation.